The promo code apply call in the booking summary has to work with the renamed fields of ApplyPromoCodeRequest. Today the call site still passes couponCode, checkIn and checkOut, so it no longer matches the request model. It needs to build the request with the new names so users can still apply a promo code before booking.

The apply-promo handler hides the keyboard, then builds an ApplyPromoCodeRequest from the promo EditText text, prefs.hotelId, and the check-in and check-out millis from prefs. Both dates are formatted with MelvotorUtils.getFormattedSearchDate. It then hands the request to bookingSummaryViewModel.applyPromoCodeFun. The request model's parameters are probably renamed to promoCode, fromDate and toDate, so the named arguments here have to follow. Named arguments also keep me from swapping the two date strings by accident. The values stay exactly as they are: the promo code text, prefs.hotelId, the check-in date as fromDate and the check-out date as toDate.

This seems to be part of a wider cleanup that also moves HomeViewModel to accessor calls in other fragments. I still need to check that no other caller of ApplyPromoCodeRequest uses the old names, and that the field names the backend gets in the request body stay correct. A test should check that the request carries the entered code and that fromDate and toDate match the formatted check-in and check-out dates.